Several local variable names in the call receivers no longer say what they hold, and that makes the number-matching logic harder to follow. A variable called "five" holds the last nine characters of a stored number. A variable called "four digits" holds the number with its "+91" prefix stripped. In the outgoing call receiver, one comment points to a hard-coded line number rather than to the variable it means. In the main activity, an array of drawable images is named as if it held package names. The names and comments should describe the real contents. Behaviour must not change.

In the outgoing receiver's onReceive, both the whitelist loop and the blacklist loop take the last nine characters of each stored entry with word.substring(word.length()-9) and compare them against the same cut from number. The result goes into lastfivedb, which is a holdover from an older five-character scheme or simply a mistake, since the comment right above it says nine. Further down, when number starts with "+91", substring(3, ...) goes into fourdigits, but the value is the whole number without the country code. The first comment in onReceive refers to "line 630". A line number like that goes stale as soon as the file is edited. The comment should refer to the variable number instead.

I'm renaming these rather than restructuring anything. The new names are lastninedb and withoutcode. I'm also rewording that comment. I'm not pulling the nine-character cut into a helper or a constant, even though it is duplicated across the two loops and two receivers. Keeping the change to names means the logic, the try/catch that skips entries shorter than nine characters, and the log tags and messages all stay as they are. The "+91" branch still only logs the stripped value. Renaming fourdigits does not make that value get used.

The same stale names appear in MyCallReceiver's incoming paths, so I'm renaming those too, to keep the two receivers consistent. In MainActivity, crosspkgs holds R.drawable ids, so I'm changing it to crossimages. That includes its use when constructing CustomGridAdapter and the doc comment and onItemClick comment that describe the parallel arrays. No test should change its result. A quick check that nine-character matching and "+91" stripping behave the same as before is enough, along with a clean compile to catch any missed reference.